SplashAdActivity casts the result of findViewById to FrameLayout before handing the container to the splash ad, which makes it a redundant cast and the FrameLayout import exists only for it. The wanted outcome is the same container setup without that noise, so the example reads cleanly and builds without warnings.

In the real splash ad path, the activity builds a SplashAd, sets its ad unit id, and passes the view found by R.id.layout_container to setContainer after an explicit FrameLayout cast. findViewById is generic, so the compiler can probably infer the target type from setContainer's parameter, and the cast is redundant. The cast is also the only reason android.widget.FrameLayout is imported. I want to drop the cast and the import together so no unused import is left behind.

This only works if setContainer takes a single concrete view type. If it is overloaded with several view parameter types, inference could become ambiguous, so that signature still needs a look. Runtime behaviour stays the same: a layout whose view is not a FrameLayout fails either way, so no new test is needed beyond checking that it compiles. The helper that reads assets in the application class gets a similar small tidy-up.